The walking-plan store still works against the old per-day model and its accessor names, while the rest of the app now passes around the new day record type. The record carries status, day, start-time id and completion state, and its details expose an extent rather than a tolerance. The store needs to produce and consume the new record everywhere. That covers building the 12-week plan, marking completed days, loading cached and single days, refreshing stored details, and the background plan cache. Plan screens and reminders depend on it, and the plan logic itself should stay as it is.

The store builds a plan in `loadPlan` as 12 weeks of 7 days. Each day either comes from the JSON item for a non-skipped weekday or is created as a rest day with `fillDefaults`. For plans after the first, it shifts first-week rest days one place later, comparing day priorities. It then ranks every day with a priority above zero. Next it walks the workout rows and binary-searches each row's plan, week and weekday. The day it finds is marked, and so are the priority-0 days directly before it, up to the first non-zero one. `loadCachedDays`, `loadDay` and `loadDayById` build days from stored rows and tag each one with the row's id. `refreshDay` re-simplifies the track points of low-level rows, writes them back and simplifies long tracks further in memory. `getPlan` keeps a weak-referenced list that a loader thread fills.

The need comes from the day model. The new record stores the plan asset's "priority" as `status`, the weekday as `day`, and the workout's start time as `time`, which also serves as its id. The completion flag is now `completed`, and the row JSON comes from `getValue`. `DayDetails` now has `extent`, a `MapState`, where there used to be a tolerance. Every use in this file has to move to those names. Otherwise the store won't compile against the record that `ReminderHelper` and the other callers already expect from `loadPlan` and `getPlan`.

I'm doing a straight retyping and renaming, not a thin adapter that keeps the old type and converts at the edges. An adapter would leave two parallel day models and copy data on every plan load. The semantics line up one to one: status is the old priority, `day` is the 1-based weekday, and `time` is the id. So the shifting, ranking and marking logic can stay exactly as it is, including the `< 7` bounds, the position arithmetic and the `bestOnePos != posOfRestOne1 + 1` check. I'll change names and types only and leave the control flow untouched.

Several edge cases depend on the new record behaving like the old one. The binary search only works if the record's ordering is plan, then week, then weekday, and if `keyOf` builds a comparable key. The record's documentation says it is ordered that way, but I'll still check `compareTo`. `loadDayById` drops its cached day when `getTime()` differs from the requested id, so `setTime` must be called with the row id wherever a day is created. The fallback day in `loadDay` gets empty details with an empty point list, and `getValue` has to handle null details as well.

Outside this file, I still need to check that `Simplifier.simplify` accepts the `MapState` extent as its third argument. I also need to check that `DayDetails` still provides `normalize`, `level`, `points` and `totalDistance`. Any remaining users of the old type, and of its `marked` or `getPriority` members, need a look too, and those callers probably need the same renames.

Tests should pin down a few behaviours. `loadPlan` should return 84 records with ranks assigned consecutively only to days whose status is above 0. A workout row should mark its day and the preceding status-0 days as completed, stopping at the first non-rest day. The first-week rest-day shift should still happen for plan ids above 1. `loadDayById` should not return a cached day whose time differs from the requested id. For low-level rows, `refreshDay` should update the row selected by plan, week, day and time with the output of `getValue`.